SearchPlaceV2Meta's payload is typed against the old polymorphic payload family. Types such as SeparatorMetaPayload now belong to the newer family. Search place meta therefore needs to decode and hold the newer payload type so those payloads deserialize correctly instead of failing on a type mismatch.

Right now SearchPlaceV2MetaSerializer's deserialize keeps a TypedPayload15 local. It casts the result of decodeNullableSerializableElement at index 0 to TypedPayload15, using the deserializer taken from SearchPlaceV2Meta.childSerializers[0]. The model class is being moved to TypedPayload20: its field, its constructor parameter and the child serializer lazy, which now resolves TypedPayload20.Companion.serializer(). Once that happens, the TypedPayload15 cast here is wrong, because the decoded value is a TypedPayload20. It would probably fail at the cast or at the constructor call.

The minimal fix is to retype the local and the cast to TypedPayload20. The rest stays as it is: the index -1 / 0 / else handling, the seen mask bit, and the nullable decode that passes the previous payload in as the old value. SearchPlaceV2MetaSerializer2 already has the same treatment. A test should decode a SearchPlaceV2Meta whose payload is a SeparatorMetaPayload and confirm it comes back as a TypedPayload20. It should also check that an unknown index still throws UnknownFieldException.